Two Robolectric test classes, Issue7DetailTest and Issue8DownloadTest, each carry their own near-identical MediaPlayer shadow. The shadow exists because Robolectric's player does not keep the playback speed that DKPlayer sets. This duplication should go: one shared shadow that both tests (and later ones) can use, so the speed behaviour is defined once and cannot drift between test classes.

Right now Issue8DownloadTest declares a nested SpeedShadow that extends ShadowMediaPlayer. It stores a PlaybackParams object, starting at speed 1f, and returns that same object from getPlaybackParams. Issue7DetailTest has a nested PlayerShadow that does the same job differently. It keeps only a float speed and builds a fresh PlaybackParams on every get. Both are wired in through @Config(shadows = ...). TestSupport already holds shared test plumbing, including the Isolation rule both classes use. That makes it the natural home for a single shadow. I'll move the SpeedShadow form into TestSupport as a public static nested class, together with its MediaPlayer, PlaybackParams, Implements, Implementation and ShadowMediaPlayer imports.

I'm keeping the version that stores the whole PlaybackParams. It keeps whatever DKPlayer passes in, not just the speed. That is a small change for Issue7DetailTest, which probably only reads getSpeed(), but its speed assertions should be checked again. After the move, both test classes point their @Config at TestSupport.SpeedShadow and lose the imports that only the nested shadow needed. Issue8DownloadTest still imports ShadowMediaPlayer, so I need to confirm it is still used there before deciding whether that import stays. The existing speed-related tests in both classes are the real check: they should still pass unchanged with the shared shadow.